Menu buttons currently act on any release, even when the finger has slid off the button before lifting. So a player cannot cancel a press by dragging away. A release off the button should do nothing, as players expect from touch controls, while the press still vibrates and plays sound.

The button touch handlers in MainMenuScene and LevelGameScene vibrate and play sound on isActionDown. They call onButtonPressed whenever isActionUp arrives, without checking where that release lands. The existing MainMenuTest even pins this down: it presses Play, moves to (20, 20), releases there, and expects the loading scene. I'll gate each release on the button's own contains check with the event's scene coordinates, in every button of both scenes. That is simpler than tracking a pressed flag per button, and the area handler probably still gets the up event after the slide, so the check needs to sit in the handler itself.

The test has to flip accordingly. After the press it should still assert vibrating. After the slide and off-button release it should assert the scene stays SCENE_MENU. Then a real tap on the Play button should open SCENE_LOADING and, after playing on, the level select.